The request plumbing behind the public SDK entry points is hard to read and maintain. Its response handlers have names like `AcceptShareKeyApi$1` and `ShareKeyAction$2`. `ProfileRequest` actually deletes the account, while `ProfileRequest2` updates the profile. The login entry point calls a method named `login2`. HTTP methods appear as bare integers. I want every handler and request named for the operation it serves, and methods spelled as named constants. Public method signatures and runtime behaviour must not change, so apps built on the SDK are unaffected.

Most public static entry points in the SDK facade follow the same pattern. Each builds an api or action object, builds a handler class, builds a request that carries the handler, and queues the request with `VolleyManager.getRequester().addRequest`. The handler classes are named after their owner plus a `$1` or `$2` suffix, and where that naming comes from is unclear. The local variable is called `global` almost everywhere, or `proxy` in `logout`. Nothing in these names says what the object does. That is why `shareKey` with names and `shareKey` without them are told apart only by `$2` versus `$1`. The request classes have the same problem. `deleteAccount` sends a `ProfileRequest`, whose `getMethod` returns 3. `updateProfile` sends a `ProfileRequest2`, whose `getMethod` returns 1. A reader has to know Volley's numbering to see that the first is a DELETE and the second a POST.

I rename each handler after the operation it handles. `AcceptShareKeyApi$1` becomes `AcceptShareKeyListener`, and the pattern holds through `UpdateProfileListener`. The two share handlers become `ShareKeyListener` and `ShareKeyWithDetailsListener`, so the distinction lives in the name. `ProfileRequest` becomes `DeleteAccountRequest` and `ProfileRequest2` becomes `UpdateProfileRequest`, both returning `Request.Method.DELETE` and `Request.Method.POST`. Those constants equal 3 and 1 in Volley, so the wire behaviour stays identical. At the call sites the local becomes `listener`, and `LoginApi.login2` becomes `login`. Behaviour does not change anywhere. The `addRequest` flags stay as they are: `true` for change password, checkout and delete account, `false` elsewhere. Constructor argument order stays the same too, including the repeated callback and the extra `room`, `language` or name arguments.

I could have left the classes alone and only renamed locals, or added comments at each call site. That leaves `$1` names in the API package, and tests have to import them. `NetworkRulesTest` already constructs `GetRoomsApi$1` directly, so the names are effectively in use outside the facade. Renaming the types is the only fix that reaches those uses.

Inside the handlers I also drop the stored `api` or `action` field. The constructors already bind the adapter to its owner with `api.super(callback)`, and the handler bodies I am touching call their own callback. `UpdateProfileListener`, for example, reaches state through the static `UpdateProfileAction.token`, not through the field. I still need to confirm that no handler reads the field before removing it from each one. I also rename the `onSuccess` parameters to `response` and `cached`, and the constructor parameters away from `callback0`. The existing comments about `api.super` still hold after that.

Some edge cases need care. The `logout` comment says the cache is cleared right after the request is queued, and that ordering has to stay. The `updateLanguage` comment says the language is dereferenced while the request is built, and that stays true as well. `AcceptShareKeyApi` is imported separately from the rest, and its import has to survive when its handler import is replaced. Every file that imports the old handler or request names needs updating. The renamed request files also need `com.android.volley.Request` imported. Any other caller of `login2`, in other modules or in tests, has to move to `login`.

For tests, `NetworkRulesTest` switches to `GetRoomsListener` and keeps asserting that a non-list response produces exactly one `error` event. I would add checks that `DeleteAccountRequest.getMethod()` returns `Request.Method.DELETE` and that `UpdateProfileRequest.getMethod()` returns `Request.Method.POST`. Those checks guard the numeric values that existed before. A short test that `UnshareKeyListener` calls `onSuccess` only for a non-null response would also pin down one of the handlers with a conditional.